Every screen test run by ServerTestRunner repeats the same setup boilerplate: the check-skip flag, the "sp1" preference and usually a server reset. The copies drift, and FeedbackActivityTest already omits the reset. Each test should start from one shared, consistent state without its own setup.

Right now each test class under ServerTestRunner carries its own @Before setUp. It sets SafeCheckConfig.Flags.skipCheck to true and writes true under "sp1" through SpUtils.put. Most classes also call ServerTestRunner.server().reset(). FeedbackActivityTest is the exception: it never resets the server, so it may start with whatever state an earlier test left behind. I don't want to fix that by adding the missing line to one class, because the next new test would copy the pattern again. The better place is the runner, which every one of these classes already names in @RunWith. It can apply the same three steps before each test.

Once the runner does that, I can remove every per-class setUp. I also have to drop the SafeCheckConfig, SpUtils and org.junit.Before imports that become unused. SafeCheckDialogTest keeps its SafeChecker and CheckLevel imports. The runner change itself is still to be checked: the reset has to happen before each test method, not once per class. The flag and the preference also have to be set before any activity is built. A good test is that FeedbackActivityTest passes whether it runs alone or after tests that change server state.